Switching the audio cache to a file that isn't in the shared table yet loses every entry made so far, even when a merge is requested. The first switch to a new or missing file should keep the current entries, so already-downloaded tracks still count as cached.

Right now activateCache looks the file up with getCacheMap. When nothing is found, it replaces cacheMap with a fresh, empty AudioCacheMap, registers it and calls loadFile. The merge flag is only honoured on the reuse branch. On a first switch the previous map is simply dropped. If the file doesn't exist yet, the loader reports an error and the new map stays empty. Tracks that were already downloaded then stop reporting as cached.

The fix is to build the new map in the local usedMap and call mergeFrom(cacheMap) before overwriting the field. The order matters, because once cacheMap is reassigned the old entries are unreachable. I guard on cacheMap being non-null, since the very first activation has no previous map. The later LOADED broadcast may still bring in file contents, and I should probably check that it combines with the pre-merged entries rather than replacing them. A test should download a track, switch to a nonexistent file, wait for ERROR and assert the track is still cached.